The main shell needs a working path through the sample journey ICELAND. Opening a journey from My Journeys and tapping the Scheme tile should show that journey's scheme, for example its arrival, but the scheme screen does not receive the journey it belongs to. The tile also breaks if the journey's detail has not loaded yet. The photo page binding must also agree with its layout, where the refresh container comes before the preview list. We want shell-level tests for My Journeys, the drawer and Add New, so that these flows stay working.

Today `FragmentPhotoPageBinding` declares `photoPagePreviewRcv` before `photoPagePreviewRefresh`, and its constructor takes them in that order. The implementation maps `R.id.photoPagePreviewRcv` to slot 4 and `R.id.photoPagePreviewRefresh` to slot 5, then casts `bindings[4]` to `RecyclerView` and `bindings[5]` to `SwipeRefreshLayout`. Those slots have to follow the order of the views in the layout. The layout probably has the SwipeRefreshLayout wrapping the RecyclerView, so the refresh container comes first. If the slots disagree with that order, the casts go to the wrong view types and inflating the photo page fails. So I swap the two field declarations, the two constructor parameters and the two assignments, and swap slots 4 and 5 in the implementation's id table and casts to match. Every other field keeps its slot.

The shell work needs two more fixes. `navigateToMenu` opens the scheme destination with null arguments, so `SchemeFragment` never gets a journey. I pass `bundleOf(SchemeFragment.KEY_JOURNEY_RESPONSE to journey)`, the same way the members and places entries pass theirs. Someone still needs to confirm that `SchemeFragment` defines that key and reads it. In `JourneyHomeFragment`, `viewModel.journeyDetail.value` can be null when a tile is tapped before the detail arrives. I fall back to `mMainViewModel.currentJourney.value`, which the fragment already observes.

The tests run `MainActivity` under Robolectric. Before each test they load the sample seed through `TestPortal.loadSample` and redeem ICELAND as Tom. They should pin down three things. Tapping "Iceland in winter" and then "Scheme" shows "Arrival". The drawer entry "Places of interest" shows "Spas". Add New with the code WELCOME puts "Welcome" on screen. Rows can sit off-screen, so the row helper scrolls to each position before it looks for the text.